When the banner container is destroyed, it detaches its layout and drops the activity, but it never tears down the AdMob banner inside that layout. The banner should be destroyed along with the container, so it stops working in the background and stops holding resources after the screen goes away.

Today onDestroy in AdBannerViewContainer returns early if mRootView is null. Otherwise it sets isShowing to false, and only then, if the layout is still attached, detaches it and clears the view and activity references. The AdView that was built when the container was constructed is never told to destroy. So it can keep its own resources and listeners alive after the container is gone. The fix is to call destroy on the banner in onDestroy, before the parent check. That way the banner is torn down even when the layout is already detached and the method returns early. I take the banner as the first child of rootView, since the container wraps it in that frame layout. Keeping a separate field for the banner would also work. But reading it from the layout I already hold avoids extra state.

The cast assumes child 0 is always an AdView. That looks true from how the container builds the layout, but it is worth confirming nothing else adds a child first. I also update the header comment so it says onDestroy now destroys the banner. A test should check that onDestroy calls destroy on the AdView in both cases, attached and already detached. It should also check that a second onDestroy after mRootView is cleared does nothing.